When the plugin starts, any WorldGuard region whose name starts with the realm prefix and a dash but has a non-numeric remainder makes `onEnable` throw `NumberFormatException`, so the plugin fails to enable. Such regions are not lots and should simply be ignored when finding the highest lot number.

In the startup loop over regions, every region whose key starts with `realmAbv + "-"` is assumed to be a lot. `Integer.parseInt(r.getKey().substring(3))` runs on whatever follows the first three characters. That offset only matches a two-letter prefix like "ne-". A region such as "ne-spawn" throws, and the exception escapes `onEnable`. The comment above the check already admits this. One region a builder names by hand should not stop the whole plugin.

I wrap the parse in a try/catch for `NumberFormatException` and leave `maxLot` unchanged when it fails. A regex pre-check would do the same job, but the try/catch is smaller and also covers values that overflow an int. I keep the hardcoded `substring(3)` as it is and only fix the crash.

A test should give regions "ne-17", "ne-spawn" and "ne-3" and check two things: that enabling succeeds and that `maxLot` comes out as 17.